In the search result filter list, a row that is reused for a result with no picture URL keeps showing the picture of whatever result it held before. A text-only news item then appears with an unrelated image, which is misleading when scrolling through results. A row bound to a result without a picture should show none of the earlier one. The search module test should also guard this, so the stale picture cannot quietly come back.

In Search6ResultFilterAdapter, the bind step calls ImageLoaderUtil.loadingImg only when resultBean.getImgUrl() is not empty. When the URL is empty, it leaves search6_result_filter_item_img alone. RecyclerView reuses view holders, so an ImageView that already holds a loaded bitmap from an earlier result keeps it when the holder is bound to a picture-less bean. That is the whole cause. Nothing clears the view on that path.

The fix belongs in the adapter. When there is no URL, I add an else branch that still goes through ImageLoaderUtil.loadingImg, with resource 0 and the ImageLoaderUtil.loading_400 placeholder, instead of setting the drawable by hand. Routing it through the loader probably also replaces any request still pending for that view, so a late download for the old URL cannot land on the reused row. A bare setImageDrawable(null) would not cover that. I still need to check that this placeholder call never leaves a BitmapDrawable in the view, because the test depends on that.

In SearchModuleTest, I extend the existing check on the first search's results, right after the highlighted-title assertions. I take the ImageView of the first visible child and wait with TestServer.await until its drawable is a BitmapDrawable, so the row really holds a downloaded picture. Then I append a SearchResultBean that has only a title, "Quiet day in the city", through the adapter's appendData. I bind the first child's own view holder at position 20, which is probably where the appended bean lands. Finally I assert that the drawable is no longer a BitmapDrawable. Binding the existing holder directly reproduces recycling without depending on scrolling in Robolectric. The test needs imports for assertFalse, BitmapDrawable, ImageView, Search6ResultFilterAdapter, SearchResultBean and Collections. The rest of the test, starting with the search on a keyword of spaces, keeps its flow.